When the filter changes in the SKU selection screen, the list reloads from page 1 but old items stay on screen or get mixed with the new results. Also, if a page request fails, the paging list stays stuck in its loading state. The list should show only the filtered results and recover cleanly from errors.

Right now onEventMainThread for FilterState.MarkerD shows the reloading dialog, sets page back to 1 and calls loadPage(). It reuses the same SkuAdapter, though. The items from before the filter change are probably still in it, so the new first page is appended to stale data. The simplest reset is to build a fresh SkuAdapter with mContext and attach it to lv before loading. That way I don't need to rely on a clear method the adapter may or may not have. It also resets any paging state the list keeps through its adapter.

In handleError the callback dismisses the dialog and shows the REST error, but it never tells the PagingListView that loading ended. Its footer and "loading" flag stay set, which probably blocks further paging. I'll call lv.onFinishLoading(true, new ArrayList<Sku>()). Passing true keeps more pages possible so the user can retry, and the empty list adds nothing. That needs the ArrayList import. A test should check two things: after a filter event only the new results appear, and after a failed load the list accepts another load.